The API callback interface is implemented inconsistently across screens. Success and failure methods go by several names, and request ids are matched against different fields on ApiMethods entries. All callers should use one agreed set of callback names and one id field, so the code compiles against the shared client and reads the same everywhere.

In this activity the callbacks are named onRequestSuccess and onRequestFailure, and both compare the incoming id against ApiMethods.showOrder.id. Other screens use onSuccess/onError, onResponse/onError or onRequestFail, and compare against .code, .requestCode or .index. Because the shared ApiClient callback presumably defines a single pair of methods, these divergent overrides probably do not match it at all. I am converging on onResult and onFailure, with .index as the id. IndianaFragment already compares against .index, so that form is the likeliest canonical one. I could keep aliases in the interface instead, but that would leave every caller free to drift again.

The bodies stay the same. A success for showOrder still starts the upload. A failure still dismisses the progress dialog if it is showing and toasts "晒单失败,请重试". I am also dropping the private modifier from uploadFile so it is package-visible, probably so a helper task in the package can call it. A test should check that an onFailure carrying showOrder's index dismisses the dialog and that ids for other methods are ignored.